Across the activities, toasts go through ToastUtils.showToast with a bare 0 as the duration. Examples are the customer-name and phone checks, the settlement-type notices and the network error messages in the sales order screen. A reader has to know that 0 means "short" in Android's Toast API. It is easy to copy the call with the wrong number, or to confuse 0 with "no duration". Every such call should name its duration with the platform's own constant. No toast should become longer, shorter or different in wording. This is a readability cleanup and must not change behavior.

In this activity every ToastUtils.showToast call passes the literal 0 as its third argument. That covers the validation messages in onSubmit ("请输入客户姓名", "请输入客户电话", and the empty-phone-with-SMS check). It covers the 欠款/现款 settlement notices, the network failure and server message toasts in the submit callbacks, the payment-amount check, and the "销售单据已保存" notice on cancel. The same pattern repeats in the other activities: Xiugainame, RePaymentDetailsActivity, DepositDetailsActivity, Gysguanlianlist and AddSupplierActivity. There it appears in both the success and error branches of their request callbacks.

The problem is not a bug in what the user sees. The integer carries no meaning at the call site. ToastUtils.showToast probably hands it on to Toast.makeText. If so, 0 happens to equal Toast.LENGTH_SHORT, but nothing in the caller says so. Someone copying the call could pass 1 without realising it means the long duration. They could also pass an arbitrary millisecond value that the framework would not honour as a time.

I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file that needs it. I considered changing ToastUtils instead, either adding an overload without a duration or a short/long boolean. That would touch the helper's signature and every caller's contract at once. It would also hide the choice of duration rather than make it explicit. Using the framework constant keeps the helper as it is, keeps the call shape familiar to anyone who knows the Android API, and compiles to the same value, since LENGTH_SHORT is 0. The visible behavior, meaning message text, duration, and where each toast appears, stays the same.

There are a few things to watch while editing. The showToastSheXiao1 call in the submit response branch takes no duration argument, so it stays as it is. Some files may already import Toast. AddSupplierActivity, for instance, needs a look to see whether the import is present before I add a duplicate. The lines around each call must not move. Where tvSubmit.setEnabled(true) or setEnabled(!saved) sits next to a toast, the order of enabling and toasting has to stay as it is. The same goes for the hideLoading calls in the various onExcption handlers. I only swap the argument.

This kind of replacement has to be complete to be worth doing. Beyond the files I am editing here, other activities in the project probably still pass 0. A project-wide search for showToast calls ending in ", 0)" should catch them. A search for other helpers that take a duration should follow. I will also check for any literal 1 passed where LENGTH_LONG is meant, because a stray 1 would be the same readability problem. It is better to change those to LENGTH_LONG than to guess that they should be short.

Since nothing observable changes, a test should pin down that equivalence rather than new behavior. A unit test on ToastUtils could confirm that the duration the callers pass is forwarded unchanged to the Toast it builds. With a Robolectric-style shadow, triggering the empty-name path in onSubmit should show a toast with text "请输入客户姓名" and duration Toast.LENGTH_SHORT. Beyond that, a compile check is the main safeguard. A missing import in any touched file fails the build immediately, so building the whole module after the sweep confirms the edit is done.